The upload tests confirm that RCE and RLC returns land in the database, but they never check that the uploaded figures appear in the report views. The RLC test also leaves out the "Section-C Indian Branches" sheet. RBI043 and BLR2 BENPOS have no test at all. Those two returns have no data columns, so the stored rows are the only sign that an upload worked.

I want coverage for all three gaps, so that a broken view, a dropped RLC section or a silently empty RBI043/BENPOS upload fails the build.

Today the RCE test uploads a workbook, checks row counts and values for FilingInfoRce, DBS12_SectionARce and DBS_AuthorisedSignatoryRce, and then moves on to the re-upload case. Nothing reads the data back through the view the users actually open, so the mapping from stored rows to the view's DTO keys is untested. I plan to call the existing view helper, `viewed`, on the RCE input view for the same date with reportName=RCE. I then assert the area_of_oper values under "dBS12_SectionARceDTO" and the description values under "filingInfo1RceDTO". The expected numbers come from the Book's seeding, probably base plus a column offset with 100 added per row. For Section A I use containsExactlyInAnyOrder, so a duplicated or missing row shows up. For filing info I only use contains, because the view may carry more than the two seeded rows.

The RLC test builds General Info, Section-A, Section-B and Authorised Signatory blocks, but no Section-C Indian Branches block. That sheet is therefore never exercised. I am adding a block for it with base 4000 between Section-B and the signatories, keeping the sheet order the parser probably expects. I then check the rlcReportView JSON for "seccIndian" and its funded_exp values, expecting exactly 4003.0 and 4103.0. The existing assertRows calls for the other sections stay as they are. Adding the block must not shift their counts, and those assertions will catch it if it does.

RBI043 and BLR2 BENPOS are odd cases. Their DTOs and tables have no data columns, so I cannot assert on a value field the way assertRows does. What I can assert is that one row is kept per spreadsheet line. I am adding a small count helper built on the existing `stored` helper, selecting only "id" and taking the size.

For RBI043 I upload a VMR3 sheet through uploadReturn with three rows and expect three rows in each of NonCimsRbi043VMR3Table1 and NonCimsRbi043VMR3Table2. The BENPOS upload takes no form type or date parameters. I count BLR2_BENPOS_VO before and after the upload and expect the count to grow by four. The delta keeps the assertion independent of whatever rows another test, or an earlier run against the same date, may have left behind. I also assert isSuccess on the BENPOS response and include the response text in the failure message, so a rejected upload explains itself instead of surfacing as a count mismatch.

An edge case is whether `viewed` returns doubles for these fields. The existing style suggests it does, so I compare against 3001.0 and similar doubles. I also need to confirm that Book.rows lays lines out the way the RBI043 and BENPOS parsers read them. The tests should pin down the exact per-line row counts and the exact view values. Then a regression in either the parser or the view mapping fails loudly.